In ApplyEnterPriseMoneyActivity, the two places that build request parameters store the locale-derived "zh"/"en" code in a local called `language`, while the parameter it feeds is named "lang". The local names should match the request key so the code reads consistently. Requests themselves must not change.

Both request builders read the locale from getResources().getConfiguration().locale. They map country "CN" to "zh" and everything else to "en", store the result in a local `language`, and send it as the "lang" parameter next to Account_ID, APPType, PlantType and the rest. The mismatch between the local name and the key is only a readability problem. It is still worth fixing so anyone tracing the "lang" parameter finds a matching name in both methods.

I'll rename the local to `lang` in both spots. I'll leave the ternary, the locale check and the `"" +` concatenation alone, so the values sent stay exactly "zh" or "en". Before renaming, I need to confirm that nothing else in either method's scope already declares `lang` or still refers to `language`, because a clash or a dangling reference would break compilation. No behaviour changes, so the useful check is that a CN locale still sends "zh" and any other country sends "en".